The countdown on the property command in the command list page no longer compiles against the shared CommandItem class. The secondary-text field it writes to has been renamed, so the page fails to build. The remaining-time and "expired" text must land in the field the list actually renders.

When `CountdownTask` ticks, the page looks up the `CommandItem` at the tracked index. If its `id` equals `R.string.cmd_property`, it builds the countdown string, writes it to `item.subText`, puts the item back in the list and calls `refreshModel()`. On expiry it does the same with the "活动已截止" message. The shared `CommandItem` in `com.elvator.common` is being changed, so these assignments need to follow the field it now exposes.

Sibling pages disagree about the target. `CommodityActivityPage` moves to `detail`, while `GrouponDetailPage` and `ZeroPurchaseDetailPage` use `description`. So the right field for this page needs a look at the `CommandItem` declaration and at whichever list binding renders the secondary line. I'll set `item.detail` in both the tick branch and the finish branch so they stay consistent. The index lookup, the id check and the refresh stay as they are. A test should pin down that a tick updates the rendered secondary text with the formatted remaining time, and that completion replaces it with the expired message.